The broadcast receiver that reacts to USB detach, Bluetooth adapter shutdown and Bluetooth ACL disconnects asks the printer whether it is connected by calling a method. The printer class now exposes its connection state as a property, so the receiver no longer compiles. It needs to keep working with that property so the app builds and disconnect handling continues as before.

The receiver currently checks printer.isConnected() in three branches. For UsbManager.ACTION_USB_DEVICE_DETACHED it acts only when selectedMode is "USB". For BluetoothAdapter state changes it acts only on STATE_OFF or STATE_TURNING_OFF in Bluetooth mode. For BluetoothDevice.ACTION_ACL_DISCONNECTED it acts only in Bluetooth mode. In each case the connected check guards markDisconnected() and the reset of isPrinterConnected, so repeated broadcasts change nothing. PrintTest probably now declares isConnected as a Kotlin property rather than a function, and the connect flow elsewhere also reads printer.isConnected. Every call site therefore has to switch to property access.

I only change the call syntax and leave the conditions untouched, so each branch stays idempotent. I could add a function wrapper back onto PrintTest instead, but that would keep two ways of asking the same question. I still need to check that the property reflects live state and is not a cached snapshot, since these guards depend on it being current. A test should confirm that each broadcast marks the printer disconnected only once and only in the matching mode.